With 0 s rests the activity player still goes wrong in longer workouts. Items 70's fix covered the three-item workout, but when activities have several sets and the order mixes timed, rep-based and cardio items, sets can be skipped: a timed set may end as soon as it starts, and the rest after an activity can be passed over. Every set should play in order with its own ring and its own header (not the rest's "Up next"), and the workout should be saved exactly once. The regression test should cover such a mixed, multi-set workout.

The test helpers build a fixed workout today: `todaysWorkout` stores Rowing, Burpee and Plank as activities 8001 to 8003, each with a single set, and waits for exactly three `ActivityDiaryDayItem`s in the training details. `zeroSecondRestsLeaveEachItemItsRingAndHeader` then plays until Burpee is showing and checks its ring and header. This only covers one shape of playlist. It has no activity with more than one set and no activity that comes back later in the order, and its timing never forces the overlap that goes wrong.

I see two causes. First, a timed or cardio ring fills at ':01' and again at ':00'. `progressFilledAnimationCallback` moves the player on whenever an animation ends while the controller is playing. If the second fill arrives while the first fill's animation is still running, that animation ends late. With a 0 s rest the next set is already playing by then, so the late callback ends that set as well. Second, the controls presenter decides that an activity, or a linked group, is done by comparing `playlist.currentIndex` with the last playlist index that belongs to the group. When a set is followed by a 0 s rest, its completion is handled after the rest, and the current index already points at the next set. The activity then counts as done one set early, and the rest after it is passed over.

For the first cause I want the callback to remember which playlist item it was made for. It should only call `PlayerStateProvider` when that exact item is still current, checked by identity because the same activity can appear more than once. I could try cancelling the earlier animation or debouncing the fills instead, but that depends on animation timing. Comparing items is simpler and does not change the ordinary case. For the second cause I want to compare the position of the finished item itself, `playlist.items.indexOf(item)`, with the group's last index. Reading the current index can't work, because with a 0 s rest it has already moved on. The comment about waiting for currentIndex to reach 7 also needs rewording.

In the test, `todaysWorkout` and `startTodaysWorkout` should take a list of activity names with their per-set values. The default should be the old three single-set activities, so the other tests keep their behaviour. Ids, timestamps and order come from the position in the list. For Burpee and Plank, the weights and rest_sets lists follow the number of sets. The wait should use the list's size instead of three.

The workout I want to play is Rowing, Plank, Burpee, Plank, Rowing, Burpee. It has two-set Plank and Burpee and a repeat of every activity, so it exercises both group completion and per-item identity. To force the overlap, I'll block the main thread for 2.5 s each time the ring comes to read ':02'. The fill at ':01' then animates while ':00' fills again. During play I'll record each non-rest item's title, subtitle visibility and whether the ring sweep is NaN, taken one step before its end (':02', or "1" rep left).

The assertions should pin down that every non-rest playlist index was seen. That catches skipped sets and a rest passed over. After the first set, each set's header should be its own activity name with the subtitle gone and a ring that draws. At the end the player should be finishing, the ring should still draw, and exactly one training session should be saved. The first set is left out of the header check because its header is not written by a rest before it.